The single-album photo picker page stays stuck on its loading state. Its photo requests go through a photo service that can be missing, and when it is missing no request is sent and the load callback never fires. The photo list is also never placed in the page's layout, so nothing appears even when data arrives. Callers need the page to load an album's photos the same way the other photo pages do, keeping the extra-info request, and to show the list. They also need a way to get the tapped photo's picture item back instead of its image file.

Today `requestPhotoPage` does nothing unless `photoService` is non-null. When it is present, it calls `requestPhotoListByTime` if `viewMode` is non-zero. Otherwise it fills the shared `extraInfoMap` in place, puts "1" under key 2, aliases it into `requestExtraInfo`, and calls `requestPhotoList` or `requestVideoList` depending on `isVideoMode`. With no service, the request callback never runs and the spinner never clears. The list itself is built by `initListView` but never attached to anything after `setContentView`.

The base controller already asks `AlbumManager` for an album's photos. So the simplest path is to keep the extra-info preparation here and defer to `super.requestPhotoPage()`. Patching a fallback into each `photoService` branch would keep a dependency the page no longer needs and a second request path that could drift from the base one. The load runnable in the unnamed package has to change with this. It should skip albums whose id is 0, read the album from `AlbumManager` before the request so `album` holds the pre-load state, set `loadType` from `forceRefresh`, and then call `requestPhotoPage`. I still need to check that the base request handles what the by-time and video branches used to cover. The new `requestVideoList` on the album data API suggests videos are meant to go that way.

For the layout, I attach `listContainer` to the parent of the title bar root, which is hidden. If that view were missing, `getParent()` would throw. `addView` also fails if `listContainer` already has a parent, so it must be added exactly once. The extra-info quirk stays as it is: with `needExtraInfo` set and a null map, `requestExtraInfo` keeps its earlier value. Click handling needs safe lookups, so I add `getPhotoAt`, which returns null for a null list, a negative index, or an index at or beyond the size. Its boolean parameter has no effect, and its purpose is unclear. `returnCoverResult` is a public field that tells the tap handler to hand back the picture item; the listener still has to honour it.

Tests should check four things. First, a request reaches the base path with key 2 set to "1" when `needExtraInfo` and the map are set. Second, `getPhotoAt` returns null at -1, at size, and for a null list. Third, the runnable requests nothing for album id 0. Fourth, the list container ends up in the page's layout.